The widget tests repeat the same helpers. Each one picks a pin by list position, taps with hand-built touch events, or polls in its own sleep loop. The tests rest on a widget-specific base class, so the shared steps cannot be reused elsewhere. The steps should live once, on the common test base, so every test uses one set of user-like actions.

WidgetSubtypesTest extends WidgetJobTest and calls pickPin(settings, R.id.TV_pin, 0, 2), which picks a pin by list position and index. The same pattern shows up in ChartTest and WidgetMiscTest. The app-level test base is gaining helpers for pin pickers, gestures, await and drawing. Its new pickPin has a different meaning: it takes a server ID, a pin mode and a pin, and finds the entries by value. So the old position-based helper has to go under another name, pickPinAt, to keep the two apart.

For WidgetSubtypesTest this means switching the base class to ServerJobTest, where the position-based helper probably lives now, and renaming the call to pickPinAt with the same arguments. I still need to check that ServerJobTest offers everything the class used from WidgetJobTest, such as addWidget, latestDialog, type and click. The test's assertion on the stored row stays the same. It should still match TEXT + " 3 2001 2 5", which shows the rename kept the picker's behaviour.